The emergency SOS tests miss some real behaviour and hold some noise. No test checks that the SOS text stays hidden while the countdown runs and shows once the alert is sent. The PIN-setting flow is only reached by opening the emergency screen directly, never from the download screen's emergency button, which users also tap. The reopened-SOS case includes a wrong-PIN detour that does not help pin down the stop behaviour. The tests should cover these paths and fail only when the app is actually wrong, not when another screen starts in the background.

Today the happy-path test enters the PIN, follows the SosActivity, and waits until the donut reaches half and then full progress. It never checks the sos_text view. That view should be INVISIBLE while the countdown runs and VISIBLE once the backend has the alert and the service was started with the SOS id. I will assert both states, one right after the activity opens and one after the started service intent is checked, so the test covers that the text switches on when the alert is sent.

The second test builds EmergencyAssistanceActivity directly. Real users also get there from the download screen, so I want to start WelcomeActivity, follow it to SplashDownloadActivity, click splash_emergency_button, and follow to EmergencyAssistanceActivity. That brings a complication: the download screen will probably start Home on its own while the test runs, so nextStartedActivity() can return that Home intent instead of the SOS screen. The current assertNull(nextStartedActivity()) after the invalid three-digit PIN, and the class-name comparison after the valid one, would both break for reasons that have nothing to do with SOS. I could filter at each call site. A small helper that drains all started activities and reports whether any was SosActivity is cleaner, and it reads well at all three assertions. Draining also resets the queue, so a later check starts clean. The trade-off is that it no longer proves the SOS screen was the only thing started, which is fine here.

The running(boolean) helper is only ever called with true in the new shape. The call in the happy-path test, made after the location reaches the backend, looks unneeded: that test stops through the PIN on the cancel button, and I expect the wrong/right PIN checks there still pass without faking the running-services list. I still need to confirm that by running the test. With the false branch unused, I can simplify it to running() and always set a single RunningServiceInfo for SosService.

In the reopened-SOS part, the test currently enters 1234, checks the cannot_stop_alert toast, checks the activity is not finishing, clicks cancel again, and only then enters the right PIN. The happy-path test already covers a wrong PIN. What matters here is that clicking cancel does not stop the service before a PIN is entered. I will replace the detour with a check that getNextStoppedService() is null after the click, then enter 4321 and expect SosService to be stopped. That draws the line more precisely: stopping waits on the PIN.

Smaller cleanups come along. The JsonArray and assertNotNull imports go once nothing uses them. The find helper can be private since only this class uses it. One comment in the backend-refusal section should read more clearly as "counted to the end, the start is refused by the backend". The two new activity imports, WelcomeActivity and SplashDownloadActivity, are needed for the new entry path.

The tests should pin down the following. sos_text visibility flips from INVISIBLE to VISIBLE around sending. An invalid PIN opens no SOS screen even when other activities start. A valid PIN, and later a stored PIN, does open it. A reopened running SOS shows full progress and visible text, and its service is stopped only after the correct PIN. I need to check that waitUntil gives the splash screen enough time for its background start not to race with the assertions. Draining should make that order-independent anyway.